The Fragment_0 paging listener implements an interface with unclear single-letter names, c.j.a.b.e.d_2, and its callbacks are called a and b with a c.j.a.b.a.i parameter. Nobody can tell which callback handles load-more and which handles pull-to-refresh. It should use the SmartRefreshLayout refresh/load-more listener API directly, with readable callback names, and paging should behave as it does now.

Today Fragment0RefreshListener implements c.j.a.b.e.d_2. Its b callback is empty. Its a callback calls Fragment_0.nextPage on the fragment and logs the new page number through Logger, then goes on to load that page with the refresh flag false. So a is load-more and b is refresh, but the names hide that. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener instead. The empty b becomes onRefresh and a becomes onLoadMore, each taking a RefreshLayout. The method bodies stay as they are.

The mapping has to be exact: if a and b get swapped, every scroll to the bottom would do nothing and every pull would advance the page. The sibling listeners for Fragments 1 through 6 and the single-callback load-more listeners, which become OnRefreshListener, are being moved to the same API together. That keeps all the types consistent. Wherever these listeners are registered probably has to accept the new interface, and that still needs a check. A test should confirm that onLoadMore moves the page forward before it loads, and that onRefresh does nothing.